The title composable still refers to its box layout policy and layout-node companion through opaque short names such as `eu8`, `rz0.d` and `ne2.P`. These names say nothing about what they are. The sibling screens are being switched to the real Compose names, and this file should match them so the layout code can be read and kept in step.

Right now `TitleComposable` builds its semantics-wrapped box by asking `rz0.d(al6.b, false)` for a policy typed as `eu8`. It then touches `ne2.P` before it fetches the node constructor from `androidx.compose.ui.node.d.b`. Neither name tells a reader that the first is the box measure policy and the second is the `ComposeUiNode` companion. The suggested-artists, suggested-venues and misc-content files already use `BoxKt.maybeCachedBoxMeasurePolicy`, `MeasurePolicy` and `ComposeUiNode.Companion`, so I'll use the same names here rather than invent local aliases.

The arguments stay the same: `al6.b` with `false` for the box, and the same `getClass()` call on the companion. Only the names and the declared type change, so behaviour should not. I need imports for `ComposeUiNode`, `BoxKt` and `MeasurePolicy`. The other opaque names in this block, such as `xjc.b`, `fa4.n` and `androidx.compose.ui.b.c`, stay as they are for now. A test only needs to confirm that the title still composes and lays out as before.